On the home map, the van markers for recycling staff pile up. Each time the employee position list is refreshed, for example after changing the region filter or searching by name, new markers are drawn over the old ones and stale positions never go away. Repeated queries also seem to trigger the result handling more than once per response. When the map's location layer is deactivated, the fragment keeps receiving location updates. The map should show only the markers from the latest result, handle each response once, and stop location updates when deactivated.

Right now the fragment drops a marker onto the TencentMap for each employee position. It calls tencentMap.addMarker, marks each marker non-clickable with no info window, and then throws the returned Marker away. Nothing ever takes those markers off the map, so each query result piles its markers on top of the earlier ones. Both query methods, the one for the recycle-center list and the one for the logged-in employee list, start the request in the view model and then call observe(this, ...) on the matching LiveData. They do this on every call. A LiveData keeps each observer registered with the same lifecycle owner, so after n queries there are n observers. Each new emission runs the handler n times, and that adds n copies of every marker.

I see two faults, and they compound each other. First, the markers are never tracked, so nothing can remove them. Second, the observers are never deduplicated. My fix is to keep the created markers in a final list field on the fragment and add a small clearMarkers helper that calls remove() on each one and then empties the list. I call it at the top of each observer callback, before the new result is handled, so whatever is drawn matches the latest body. I could call tencentMap.clear() instead, but that probably wipes other overlays too, such as the location indicator. Tracking our own markers is narrower.

For the observers, I call removeObservers(this) on each LiveData right before observing it again. The cleaner fix would be to register the observers once in setupView. But the methods take arguments, and the callbacks capture nothing beyond fields, so removing and re-adding in place is the smallest change that keeps the current call sites working. Because LiveData replays its last value to a new observer, the stale previous result may still be shown briefly before the fresh one arrives. With clearMarkers at the top of the callback, that replay can't leave duplicates behind.

deactivate() is empty today, so the location source never stops. I will call locationManager.removeUpdates(this) and set locationChangedListener to null, so a late fix doesn't push into a map layer that has been turned off. I still need to check that locationManager is always initialized by the time deactivate can run. If activate can be skipped, this could throw.

In the adapter that masks usernames, there is a stray sb.substring(7, 11) whose result is discarded. It does nothing useful, and on a string shorter than 11 characters it can throw. The replace(3, 7, "****") before it already handles names of at least 3 characters, so I am deleting the substring call. The comment there says that for names of 3 to 6 characters the whole tail is replaced, and that behaviour stays. The null-unchecked getBody().getContent() access stays as it is here.

A test should pin down four things. Two successive results leave the map with exactly as many markers as the second result has entries, and an empty second result leaves none. Calling the query method several times registers only one observer per LiveData, so one emission adds one set of markers. After deactivate, further location callbacks no longer reach the listener. A username shorter than 11 characters is masked without an exception.